The duplicate-fax check in FaxHistory uses a hard-coded 3600000L millisecond literal for its one-hour window, and a comment has to explain what that number means. The window should be written so its meaning is readable without mental arithmetic or a comment. Behaviour must stay exactly the same.

Today the loop over allJobs skips any FaxedJob whose created time plus 3600000L is earlier than the current time, so only jobs from roughly the last hour are compared for matching files and recipients. The value is correct, but it is a bare literal, and the comment repeats the number to explain it. Literals like this are easy to mistype, for example with a dropped zero, and easy to misread. Android's DateUtils already provides HOUR_IN_MILLIS, which equals 3600000. Using it makes the intent clear and lets me cut the number from the comment. A local constant would work too, but the framework constant is already standard and needs nothing new, only an import of android.text.format.DateUtils.

The comparison stays a strict less-than against new Date().getTime(), and the arithmetic stays in long, so the boundary behaviour does not change. No other code needs to change. A test should confirm that a job created just under an hour ago is still treated as a possible duplicate, and one created just over an hour ago is skipped.